Network callbacks across the app are written against BaseObserver3, a numbered variant of the base observer, while BaseObserver is the plain name in the base module. Having both variants around is confusing and makes the call sites inconsistent. Every screen and presenter that calls makeRequest3 should use BaseObserver instead, and each response should still be handled exactly as before.

In CallNameActivity there are two requests, getInformation and pushCallName. Each one passes an anonymous BaseObserver3 subclass to makeRequest3, and that subclass overrides onSuccess with the typed bean. The same pattern shows up in TeacherSignInActivity, VersionActivity, CallNameTwoActivity, ChangeCodePresenter and ForgetCodePresenter. The plan is to change the import and the anonymous class type to BaseObserver and leave the callback bodies alone. I am not renaming makeRequest3 or changing the API calls in this pass. That is a separate concern, and keeping the edit small keeps it easy to review.

This swap only compiles if BaseObserver has the same shape as BaseObserver3. It needs to be generic over the bean type, to expose a protected onSuccess(T), and to carry whatever failure hook these subclasses override. It must also be accepted by makeRequest3's parameter type. I still need to check the base module for all of this, and also check whether any error handling differed between the two classes, for example how an error-coded body or a null response is routed. CallNameActivity, for instance, checks for a null bean inside onSuccess. Other call sites I can't see from here probably need the same edit, so I'll search for every remaining BaseObserver3 reference. A test should pin down that success and failure paths still reach onSuccess and the failure handler the same way for a representative request.